On the tournament registration confirmation screen, the presenter's method names are misleading. The method that cancels the registration is called `onPayClicked`, and the one that starts payment with a price is called `updatePrice`. The names should say what each method does, so callers don't wire the pay and cancel buttons the wrong way round.

Today `ConfirmTournoiRegistrationActivityPresenter.onPayClicked()` runs `cancelRegistrationUseCases` with the tournament id, so it is a cancellation. `updatePrice(price)` builds the homologation id and personne id and goes on toward payment. The activity calls `updatePrice` from the pay buttons, passing `prixPreInscription` and `totalPrice`. It calls `onPayClicked` from the confirm button of the cancel dialogs. The code works, but the names say the opposite of what happens. There is also a comment near where `tournamentName` is assigned that warns about `onPayClicked` reading the lateinit, and that warning is really about the cancel path.

I'll rename the no-arg method to `cancelRegistration()` and the priced one to `onPayClicked(price)`. The contract interface and every call site in the activity have to change with it, and the `tournamentName` comment should name `cancelRegistration`. The behaviour stays the same. A leftover no-arg `onPayClicked()` call would not compile, since the only `onPayClicked` takes a price, but checking each caller by hand is still worth doing. A test should confirm that the pay buttons reach the payment path with the captured price and that the dialog confirm reaches the cancel use case.